The transfer tests open the app's real, fixed port for discovery and for the file channel. When two test runs go at once, for example two checkouts or two Gradle daemons on one machine, they fight over that one port and fail in ways that have nothing to do with the code under test. The scan and radar animations also keep posting frames, so waiting on the main looper does not settle the way the tests expect. Each test run should have its own port, and the screens' animations should only move when a test moves the clock.

Right now every test in TransferTest uses Constants.PORT directly. The end of the sender/receiver round trip checks that the port is free again by binding a ServerSocket and a DatagramSocket on it. The busy-port test holds a ServerSocket on it to force the error dialog. The mid-file abort test opens a raw Socket to it and writes the HELLO handshake by hand. All of that is correct for one run, but the number is the same in every JVM. Two runs side by side on one host meet on the same socket. One run's receiver answers the other's sender, or the free-port check fails because the other run is still holding it.

The fix I want is one port per test JVM. I pick it once in a static field as 20000 plus a random offset below 20000. Then every test in the class uses the same value, and a parallel JVM very probably gets a different one. A per-test port would also work, but it buys nothing: the tests in one class run one after another, and the assertion that the port is released after destroy is only meaningful if the next test reuses it. Asking the OS for an ephemeral port by binding to 0 and closing is tempting. But that port is not held once I close it, and the app still has to be told the number either way.

That second part is the real dependency. The activities open their sockets themselves, so the test cannot just pass a port in. I set a system property in setUp, Constants.PORT_PROPERTY, next to the discovery address property that already works this way. The production side has to read that property and fall back to the fixed default when it is absent. I still need to check that every socket the sender and receiver open goes through that lookup, and no code still uses the bare constant. Otherwise the test would bind one port while the app binds another, and the free-port and busy-port checks would pass for the wrong reason.

The animations are a separate cause of flakiness. The scan runs for about half a minute and the radar loops forever. With the Choreographer running, every idle of the main looper also advances those frames. So I pause ShadowChoreographer in setUp, and frames then only move when a test explicitly advances the clock with idleFor. In the round trip test I shorten the final wait from three seconds to two before asserting that the done view is GONE. Two seconds should probably still cover the delay before that view hides. I need to confirm the actual delay in the activity so the assertion keeps a margin.

Edge cases: a random port can still collide with something else on the machine. The range stays well above the privileged ports, and a collision would show up as a bind failure, not a silent mix-up. The busy-port test must hold the same port the app reads, which the shared field guarantees. The property persists across tests in the JVM, which is what I want.

The tests should still pin down the same behaviour as before: the port is released after both screens are destroyed, a second sender is refused, a sender leaving mid-file gives the abort dialog and leaves no part file, and a held port gives the error dialog. Now they do it on a port no other run shares.